The RefRecord model calls its two reference fields parentId and ownerId, but they are stored in the ATTRIBUTE_TYPE_ID and TRACKER_ID columns of the tracker attribute type table. That mismatch makes the model easy to misuse. The field and accessor names should match the columns they hold.

RefRecord holds an id and two Longs, parentId and ownerId, each with a getter and setter. The DAO for tracker attribute types writes getParentId into ATTRIBUTE_TYPE_ID and getOwnerId into TRACKER_ID, and readEntity fills them back from cursor positions 1 and 2. A comment in the DAO has to spell out that mapping because the names hide it. Anyone building a RefRecord by hand can easily swap the two ids. I am renaming the fields, the constructor parameters and the accessors to attributeTypeId and trackerId. Adding aliases next to the old names would only keep the confusion alive, so I am not doing that. The argument order stays the same, with attribute type second and tracker third, so existing positional constructor calls keep their meaning.

The DAO's bind and readEntity code has to switch to the new accessors. Its Properties constants also take greenDAO's usual names: Id, AttributeTypeId and TrackerId. Any other callers of getParentId, getOwnerId or the old Property names will stop compiling, so I still need to check for them. The now-stale comment about getParentId and getOwnerId should be updated too. A test should insert a record with different attribute type and tracker ids, load it back, and check that each value comes out of the matching getter.